The store tests press buttons by looking up internal view ids and calling performClick on them. That passes even if a button is hidden, unlabeled, not clickable, or shows the wrong text, so the tests do not prove that a user could actually reach each screen. The steps to open the store tab are also copied into other tests, and some tests open screens directly instead of getting there from the app's start. The tests should walk the app the way a user does, by visible labels and starting from the main screen, with one shared way to open the store tab.

Right now `store(String)` is private. It opens `MainActivity`, finds `R.id.rb_store`, casts it to `RadioButton`, calls `performClick` and waits for the given text. The entry test builds an array of ids (`storefg_wx_ll`, `storefg_tk_ll` and so on) and clicks each one directly. The banner page, the `storefg_service_iv` customer-service icon and the `storefg_order_iv` order icon are clicked the same way. Clicking by id checks only that some view with that id exists and has a listener. It says nothing about what the user sees, which is the thing I want these tests to guard.

I'll switch to the label-based `tap` helpers in `AppTest`. The audition test already uses `tap` with a decor view and a label, and it returns whether the tap landed. The entries become their visible labels: 网校, 题库, 文库, 图书, 选择考试, 搜索, 订单, with 客服 for the phone icon and 商城 for the tab. The label lookup has to find a clickable view for each one. Icon-only views such as the order and service images probably match through a content description, so I need to check the layouts for that. Each label also has to be unique on the screen. "搜索" and "订单" are short enough that they might appear somewhere else on the page, so I'll check that too. The banner pages carry no text, so those I tap as a view rather than by label.

I'm making `store` public and giving it a short doc comment so other tests can start from the store tab the same way. `LibraryBankActivityTest` drops its copied setup and the `RadioButton` import. The network-school and package-audition tests get there from the store instead of opening their activities directly. Those tests also move their own buttons and filters to labels. The `RadioButton` import goes from this file as well.

The tests should pin down that each labeled entry starts its expected activity. 客服 must still fire `ACTION_DIAL` to `tel:4000000000`. The banner page has to open the mall banner page. When logged out, 订单 must lead to `LoginActivity`.